When a feature type has all of its feature numbers removed, saving it skips the product configuration scheme checks completely. A scheme that is being edited does not block the save, and subentries that should now be deleted are not reported. Clearing a type's features should be checked exactly like removing some of them.

Today `getDataInfo` only adds an entity's id to `featureMap` when it reaches a non-null `featurenum` in `entryentity`. A feature type whose entries were all cleared therefore never gets a key. If it is the only entity, `featureMap.isEmpty()` returns "" at once. Otherwise its id is probably missing from the filter that loads schemes by feature type, so its schemes are never checked. Removing every feature is the most drastic kind of removal, and it is the one case that gets no checks.

I'll call `computeIfAbsent` once per entity, before the entry loop. Each entity then has a key, and a fully cleared type maps to an empty map. With an empty map, none of the remaining scheme subentries match any kept featurenum, so they should all count as removed. The early return still fires when no entities are passed in, and its comment should say that. Repeated featurenum ids still overwrite the earlier one. The test should clear a type's entries and then check two things: the edit-lock message still appears while the lock is held, and `isNeedDelete` reports true once the lock points to a different object.